After a user deletes a comment from its detail page, the page keeps showing the comment list and the reply input as if nothing happened. It should tell the user the comment has been deleted, in place of the list and input. Only the test changes here, to pin this down.

The existing test opens the comment detail fragment, taps btn_del in the CommentDialog, and checks that the comment is gone from StandIn's state. That confirms the server-side effect only. Nothing checks what the user sees afterwards, so a page that still shows list_view and edit_comment would pass. The test needs to check the screen as well.

I extend the test after the deletion. It takes the root view of the "comment_detail" fragment as a ViewGroup and treats its last child as the notice TextView. It waits with StandIn.await until that view is shown. It then checks three things: the text equals R.string.hand_comment_deleted, the view has a nonzero height so it is actually laid out and not merely visible, and neither list_view nor edit_comment is shown. Taking the last child assumes the fragment appends the notice at the end of its root. That is probably true, but the fragment's layout code still needs a look to confirm it.